Several local variables in MainItemRepository carry placeholder names with numeric suffixes, such as bannerObservable1, item1 and shortcutModel1. These names say nothing about what the variable holds and read like leftover copies of a nearby variable. In the banner refresh path especially, it is easy to confuse the network observable with the cached one. Give these locals descriptive names so the home-page assembly code is easier to read and review, with no change in behaviour.

The names that need attention are in three places. In the refresh branch, buildBannerObservable() returns a network-backed observable. If it is non-null, it replaces bannerObservable, which is the cache-first source. The name bannerObservable1 hides that one is the network source and the other the fallback, so networkBannerObservable fits better. In the shortcut container loop, item1 is a ShortcutModel built from a module item called item. The two names differ by a single character, which invites mistakes inside the Runnable that captures item. I'll call it shortcutModel. In the section that builds IconModuleCardModel entries, shortcutModel1 has no other shortcutModel in that block to be distinguished from, so the plain name is enough.

This is purely a rename, with no logic, ordering or null checks touched. The main risk is shadowing or a name collision. First, I need to confirm that networkBannerObservable and shortcutModel are not already declared in an enclosing scope. Second, the anonymous Runnable still captures only activity and item, which are unaffected. The fragment and other screens get the same cleanup of numeric-suffix names. No new test is really needed. The existing home-page behaviour should stay the same: the banner falls back to cache when the network yields nothing, and shortcuts with canShow false are skipped. A compile plus the current tests should confirm it.